Several ViewModels, including the profile selection screen's, have `@Inject` constructors but are not registered as Hilt ViewModels. Screens cannot get them from Hilt's ViewModel factory, so fetching them through Hilt fails at runtime. They should be obtainable through Hilt like any other injected ViewModel.

ProfileSelectionViewModel already takes its dependencies through an `@Inject` constructor, among them SessionRepository and PlaylistRepository. That lets Dagger build it directly. It does not enter Hilt's ViewModel map, though, so `hiltViewModel()` or `by viewModels()` in a Hilt entry point probably can't create it and falls back to a factory that needs a no-arg constructor. The cause is the missing `@HiltViewModel` annotation. The fix is to add it and import `dagger.hilt.android.lifecycle.HiltViewModel`.

I'm choosing the annotation over hand-written factories because the constructor is already set up for injection. SeriesViewModel and LicenseViewModel have the same gap, so they get the same fix. Hilt expects `@HiltViewModel` classes to extend ViewModel, so I still need to check that ProfileSelectionViewModel does. Its `@ApplicationContext` parameter is fine to inject. Any call sites that construct these ViewModels by hand, or use a custom factory, probably need a look too. A useful test is a Hilt instrumented test that obtains ProfileSelectionViewModel through Hilt without crashing.